The abyssal burst tests, like the echo bat, void beam and render tests, still build their players and mobs through the old test-world helpers. Player and mob creation should move to the shared host helpers that the rest of the suite is adopting, so every test places entities the same way. The abyssal room fixture also has a problem: its ceiling is a single layer of stone, and a globule can get past it and land outside. The room must keep every globule inside, or the landing, contamination and per-level checks are not reliable.

In the abyssal tests, `room()` builds a stone box around the origin. It fills x and z from -2 to 2 and y from 64 to 67, placing stone wherever y is 67 or the column lies on the outer ring. That gives a 3×3 interior with a single-layer ceiling at y=67. The three tests then create a `LocalPlayer` at 0.5, 0.5 with `TestWorld.player`, fire `AbyssalFx.coreBurst` at `CENTER` (0.5, 64, 0.5), and tick the level. They check damage, the vortex sound, the game-rule gate on contamination, and that a burst only advances on its own level.

The ceiling is the weak spot. Globules from the burst are meant to land inside the room, but with only one layer at y=67 one can probably pass through it and come down outside. That breaks the assumption behind `landingHurtsIrradiatesAndContaminatesUntilTheFalloutReverts` and `noContaminationWithoutMobGriefing`. I could change the burst's spread or the way globules collide, but the fixture is the part that makes a false assumption. Making the ceiling two layers thick, stone wherever y is 67 or above with the loop running to 68, fixes it without touching mod behaviour. The side walls stay as they are, and the doc comment should describe the thicker ceiling instead of the globule landing inside.

The player creation calls move to `ExampleHost.player` with the same coordinates, and the test needs an import of `host.ExampleHost`. `TestWorld.level()` and `TestWorld.tick` remain for building and advancing levels. The same swap to `ExampleHost.player` and `ExampleHost.spawn` runs through the other test classes. Along the way, an unused `LivingEntity` import goes from the void beam test. I still need to check that `ExampleHost.player` puts the player where the old helper did, so that the exact health values still hold: 16F after one landing and 20F in the untouched case.

The existing assertions are the checks: the vortex sound after 9 ticks, the exact health values, and no progress when only the other level ticks for 160 ticks. With the thicker ceiling they should pass on every run, because no globule lands outside the room.